ReportFragment no longer compiles against the rest of the project. Its imports and member names point at packages and identifiers that the surrounding code has moved away from. It takes its layout and colour IDs from res.LayoutIds and res.ColorIds. It imports ViewBinding from a bare viewbinding package. It calls the progress bar's cryptic b() and a() methods, and it uses a parser API named parse and callback. The fragment should compile again and behave as before. The spinner should be tinted and shown only when no refresh time is stored, and hidden otherwise. On destroy, a late parse result must still not reach the page.

Right now ReportFragment inflates base_cp_fragment_report through LayoutIds and tints the spinner with ColorIds.base_jp_report_list_main_text_color. It calls b() on the ContentLoadingProgressBar when f_2.h returns 0L and a() otherwise. It starts work with page.parser.parse(context, handler) and clears page.parser.callback in onDestroy. The neighbouring fragments are moving to new names. VolcanoEarthquakeFragment uses show()/hide() and a loader with loadData and listener, and TyphoonFragment switches to androidx.viewbinding.ViewBinding. So this file is probably the one left pointing at names that no longer line up.

For resources I'll use the app's R class, com.fenvaro.weather.R, with R.layout.base_cp_fragment_report and R.color.base_jp_report_list_main_text_color. The sibling fragments import ColorIds/LayoutIds from app.resources4, and that would also work. Still, R names the same IDs directly, and it avoids depending on a holder class whose future I'm not sure of. ViewBinding comes from androidx.viewbinding, matching TyphoonFragment. On the progress bar, b() and a() become the standard show() and hide(), which is what the comment above the branch already describes.

The parser rename is the riskier part. I'm assuming the report parser now exposes loadData(Context, ActionHandler) and a listener field, like VolcanoDataLoader does. I still need to check the parser class to confirm both names and that the handler type still fits. The ordering stays as it is: the spinner state is set before loading starts. Nulling the listener stays in onDestroy after the RecyclerView teardown, so a parse that finishes late finds no listener. A test should cover three things. First, the spinner is visible and tinted when the stored refresh time is 0 and hidden when it is not. Second, loading is kicked off from setup. Third, after destroy the parser's listener is null, so a delayed result doesn't touch the page.